When a file download fails partway, for example because the connection drops or the disk write fails, the download task leaves a truncated file in the target directory and may leave the network and file streams open. A failed download should leave no partial file behind, so it isn't mistaken for a complete one, and both streams should always be released whether the download succeeds or fails.

Right now `load()` opens the HTTP input stream, creates the target directory if needed, and declares both the `File` and the `FileOutputStream` inside the try block, then copies through an 81920-byte buffer. If an `IOException` or any other exception occurs, the catch blocks only set `errorMessage` to "下載檔案錯誤" and print the stack trace. The output stream and file are out of scope there, so nothing can close the stream or delete the half-written file. The input stream also probably isn't closed on the failure path. That leaks file handles and leaves a corrupt file that later code could treat as the real download.

I'll move the `fos` and `file` declarations above the try so the catch blocks and a new finally block can see them. In both catches I close the output stream and delete the file, but only when `fos` is non-null. If opening the stream itself failed, no file was created by us, so there is nothing to remove. The finally block closes `fos` and `in` with a null-checked close that swallows `IOException`. Closing a stream twice after the cleanup, or after any close the success path already does, is harmless. I'm not using try-with-resources because the app's minimum Android API level probably doesn't allow it, and the stream is opened midway through the block anyway.

A test should feed an input stream that throws partway through reading. It should then check that the target file no longer exists, that `errorMessage` is set, and that both streams were closed. A second case should check that a successful download keeps the complete file.